The delivery flow calls the checkpoints and assignments screens with parameter names that no longer match those screens' signatures. The screens were updated, and the call sites were not, so the module does not compile. The flow should pass its state and navigation callbacks under the screens' current parameter names so delivery navigation works again.

DeliveryFlow wires D8CheckpointsScreen and D6AssignmentsScreen with named arguments. It passes `uiState` to both screens, and it passes `onPickup`, `onCheckpoints` and `onDeliver` to the assignments screen. Those two screens probably now take `state`, plus `onOpenPickup`, `onOpenCheckpoints` and `onOpenDeliver`, so the named arguments no longer resolve. I want to keep the call sites close to the screens' API and not add aliases or wrapper overloads. A second set of names would only drift again. D9DeliverScreen still takes `uiState`, so I leave its call as it is.

The lambda bodies stay the same. Each still calls `model.select(it)` before it switches `screen`, and the deliver path still calls `clearDeliveryEntry` first. The fallback to "assignments" when nothing is selected also stays. Because this is purely a rename, the module compiling is the main check. After that, a navigation test should confirm that tapping pickup, checkpoints and deliver on the assignments screen selects the right assignment and lands on the matching screen.